In the hypertension monitoring logic, the local variable that holds the blood pressure cluster is named `bloodPressureAverage`. It is not an average reading. It is the cluster derived from the average, possibly shifted by medical history. Someone reading the stage-flag calls can easily mistake it for the raw averaged value. The variable should get a name that says it is the cluster for the average, so the code reads correctly. Behaviour must not change.

Right now I compute the average of the extracted readings with `BloodPressureUtils.computeAverage`. I pass that to `getCluster` along with `hasMedHistory`, and store the resulting `BloodPressureCluster` in a variable called `bloodPressureAverage`. That one object then drives `hasNoHypertension` through `!isBpHt()` and the three stage flags on the builder. The comments already stress that the flags come from a cluster, not from the average itself, and that the risky-history flag may shift it. The name cuts against those comments.

I'll rename the variable to `averageCluster` and update its four uses: `isBpHt`, `isBpHtStageOne`, `isBpHtStageTwo` and `isBpHtStageThree`. I'm choosing a rename over something like inlining the `getCluster` call at each use. Inlining would repeat the computation and make it less obvious that all the flags share one cluster, and the existing comment depends on that point. A longer name would also work, but `averageCluster` is short and matches the type. The variable is local to this method, so nothing else has to change, and the comments still fit the new name. No behaviour changes, so I don't need a new test. The existing tests of the builder's output should keep passing unchanged.